When the server refuses a new wall post, for example because the chosen audience no longer exists, the new-post screen stays stuck behind its loading sheet and the user gets no explanation. A refused post should close the loading sheet, tell the user what went wrong, and leave them on the screen so they can try again.

Today the presenters for the new-post screens, ActivityWallNewPostPresenter and ActivityWallNewPostAttachmentPresenter, have empty onError handlers. A failed request therefore does nothing. In ActivityWallNewPost, and likewise in ActivityWallNewPostNew, hideProgress and showMessage are empty too, so even if the presenter called them nothing would happen. The loading dialog stays up forever. I want onError in both presenters to call viewContract.hideProgress() and then viewContract.showMessage(e.getMessage()). Both activities need real bodies: dismiss loadingDialog, and show the message as a short Toast. I am adding these to the existing contract methods rather than adding a new error callback, because the contract already has exactly these two hooks. The doc comment on ActivityWallNewPost says those callbacks are empty, so I need to update it to name the two exceptions.

The screen must not finish on failure, since the user's text should survive for a retry. I'm relying on the error message carrying the HTTP status. That is probably the case for a Retrofit HttpException, but I should check it. The test signs in, opens the screen for "Public", clears the discussion_groups store so the server refuses the post, then posts. It waits for a toast and checks that it contains "400", that the latest dialog is no longer showing, and that the screen is not finishing.